The second overload of the monthly order-items query on the order presenter contract says it filters by passenger number. The extra long argument should be documented and named as a promotion id instead, so callers know they are narrowing the monthly results to one promotion.

The OrderPresenterInterface in OrderContract declares two getAllOrderItemsMonthly overloads. The second one differs only in a trailing long parameter named passengerNumber, and the interface Javadoc says this overload "also filters by passengerNumber." That wording tells implementers and callers to treat the value as a passenger count. The intended filter is a promotion identifier, which is a different kind of value. Left as is, the name would probably lead someone to pass the wrong number or to write the wrong query.

I will rename the parameter to promotionId and update the Javadoc sentence to match. The method signature's types stay the same, so overload resolution and binary compatibility do not change. The alternative would be a separate, newly named method, but that adds API surface for what is really a naming correction. Renaming an interface parameter does not force implementations to change. Still, implementing presenters and their call sites need a look, so the local names and any query logic are consistent with a promotion id and not a passenger count. A test should confirm that calling the overload with a promotion id returns only that promotion's items for the month.